The assistant pill always sends a fixed placeholder Groq key baked into the app, so it cannot work for anyone unless the source is edited. It should use the AI API key the user saves in settings. That way each user's own key authorizes their assistant requests.

Today KorePillEngine holds a hardcoded API_KEY constant set to a placeholder. callModel puts it in the Authorization bearer header. So every request from DynamicIslandService's command path goes out with that placeholder. The user's key is stored in settings, probably as `ai_api_key`, but it never reaches the engine. I'll drop the constant and have interpret take an apiKey parameter, which it passes through to callModel. I prefer threading it through rather than having the engine read settings itself. The engine stays a plain object that only takes a Context, and the caller already has access to the app.

In the service I'll read app.settingsRepository.settings.first().aiApiKey right at the interpret call. That means importing kotlinx.coroutines.flow.first. It's fine here because the function already suspends. Taking the first emission gives a snapshot, the same way the app list is taken. Other callers of interpret, if there are any, still need a look. One edge case: a blank key still consumes quota and then fails with the generic "Couldn't reach the assistant" message, since any non-2xx yields null. A test should pin down that the saved key appears in the Authorization header.